Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. The night-mode preference read in NightModeQuizContent is one of them. Readers have to know or look up that 0 means private mode. The mode should be spelled out with the named Android constant so the intent is obvious, while behaviour stays exactly as it is.

NightModeQuizContent reads "night_mode" from the "NightModePrefs" file. It opens that file through getSharedPreferences with a literal 0, then compares the string against "night" and "day" and falls back to the system theme otherwise. The same literal appears wherever the app opens the "qs.STORAGE" and "somedata.STORAGE" files. Some of those places even carry comments explaining that mode 0 is Context.MODE_PRIVATE, which shows the number is not self-explanatory. The fix is to use Context.MODE_PRIVATE everywhere. I prefer that to adding comments or a local constant, because the framework constant already exists and has the same value of 0.

This file does not import android.content.Context yet, so it needs that import. The other files already reference Context through casts or parameters, so they probably need nothing extra, but I'll check each one still compiles. The value passed stays the same, so the stored preferences, the defaults such as "auto", and the dark-mode decision should not change. Existing tests should pass untouched. No new test seems necessary beyond confirming that the night, day and auto values still select the same theme.